In the full-screen facts screen, the list returned by getFacts is held in a variable called "ofject". The name looks like a typo and says nothing about what it holds. I'd like it named for what it is, the facts, so the screen is easier to read and maintain. Behaviour must not change.

Right now onCreate reads idObject from the intent, asks ireadStore.getFacts for a List<InterestingFacts>, and stores it in a local named "ofject". It then walks that list with an iterator and appends each fact's text plus two newlines to the para TextView. The name is unclear and could be read as a misspelt "object", which misleads anyone reading the loop. Since it is a single local variable, I'm renaming it to "facts" at its declaration and at its one use in the for-loop header. Nothing outside the method can see it, so no other code has to change. I'm doing the same kind of cleanup in FullScreenEcology, where "gene" becomes "general".

This is a pure rename, so the control flow, the iterator loop and the appended text all stay exactly as they are. A test should pin down that the para text for facts "A" and "B" is still "A\n\nB\n\n", matching the existing comment, and that an empty list still leaves para unchanged.